Opening a picture from a post's nine-grid brings up the full-screen preview, but when the picture isn't already cached the preview shows it cropped, just like the grid thumbnail. The preview should show the whole picture with its original proportions, so a square picture stays square.

In ImagePreviewActivity's page adapter, I first ask NineGridView's ImageLoader for a cached bitmap and use it if there is one. Otherwise I hand the page's ImageView to loader.onDisplayImage, which is the same loader the grid uses for its thumbnails. That loader probably crops to fill the cell, which is right for the grid and wrong for the preview. Rather than add an option to the shared loader and affect every grid, I load the uncached case directly with Glide into the ImageView, letting it fit instead of crop. The cached path stays as it is.

The test clicks the first picture in a grid row, then waits until the preview's ImageView holds a BitmapDrawable whose centre has the expected colour. It then asserts that the bitmap's width equals its height for the square source picture, which fails if the loaded image has been cropped to a non-square shape.